The Java code that submits an appeal and the code that registers a mover cannot use the shared appeal/service-item/registration runner today. Its only constructor demands every repository, the order, the service item and a long run of Compose states, all non-null. Each Java caller holds only the few states its own flow uses, in its own argument order, and needs an object it can hand straight to a coroutine launch as the block. I want both callers to build the runner from exactly what they have, launch it directly, and get the same results as now.

Right now SubmitAppealCoroutine takes a mode, a Context, three repositories plus the remote source, an Order, an OrderServiceItem, twenty-four MutableState slots, a callback and two ids, all through one primary constructor. Its suspend run() picks a flow from the mode: 0 submits an appeal, 1 removes a service item, and any other value runs the registration uploads. Nothing in the class lets a non-Kotlin caller start that suspend work. A launched block in Java is seen as a two-argument function, the scope and the continuation, returning Any?.

So the class has to be two things for these callers. It needs constructors whose parameter order and types match what the appeal submission and the mover registration pass. It also needs to be a (Any?, Any?) -> Any? whose invoke starts run() on the continuation it is given. In invoke I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. It then returns either the result or the suspended marker, which is how a launched block reports back. The scope argument is not needed. The callers also pass a trailing completion parameter, and I accept it and leave it unused.

I could make the Java side build the full primary constructor itself, but that means thirty-odd positional arguments per call site for states that flow never reads. A separate class per flow would also work, but it duplicates the shared fields and the run() dispatch. Two secondary constructors that fill the rest is the smaller step. The appeal one fixes mode 0 and passes the remote source, context, ids, description, URI list, upload cache, error, key, request id and loading states. The registration one fixes mode 2 and passes the auth repository, both ID photo files, phone, real name, ID number, address, status, submit time, note, submitted flag, error and loading. The password state is accepted but not forwarded, because the form checks it. Every slot a flow never touches gets a placeholder state holding null, produced by a small generic helper. One string slot in the registration call gets a fresh empty state instead, probably because that flow reads it and the caller has nothing for it.

For this to compile, the dependencies a given flow doesn't get must become nullable: context, remote, the three repositories, the order and the service item. Each flow then takes non-null locals at its top. submitAppeal needs remote, removeServiceItem needs serviceItem, order, apiRepo and orderRepo, and registerUploads needs authRepo. A wrong mode/constructor pairing fails at once instead of deep inside. The incoming states arrive as MutableState<*> and are cast unchecked to the types the class expects. The appeal callback comes in as () -> Any? and is wrapped to the class's () -> Unit. The registration path passes an empty callback and null ids.

Edge cases: the placeholder states carry null behind non-null generic types. A flow that reads a slot its constructor didn't fill would hit a null cast late, so I must check each flow only reads what its constructor supplies. There is no constructor for mode 1, which stays reachable only through the primary constructor. The finally blocks that clear loadingState are unchanged, so the loading flag still drops on early returns.

Tests should build each secondary constructor with real MutableStates and fake repositories. They should start invoke with a test continuation and check that the appeal path fills requestId/key, reuses cached upload URLs and calls the callback on success. They should check that the registration path uploads both photos, sets status, submit time and the submitted flag, and clears loading. A registration run with a missing photo should report through the error state.